Every place that builds a Compose layout node calls ComposeUiNode.Companion.getClass() just before reading ComposeUiNode.Companion.Constructor, and throws the result away. This happens in the card and cell nodes here and in many other screens. It adds noise and misleads readers. Remove it everywhere.

The node setup sequence gets the compound key hash, the current CompositionLocalMap and the materialized modifier. It then calls getClass() on ComposeUiNode.Companion and discards the result before it reads Companion.Constructor. The next statement dereferences Companion anyway, so the getClass() call adds no behaviour. Its only side effect would be a null check on Companion, and the Constructor read already gives that. So the call is pure noise, and it makes a reader wonder whether it matters. I'll delete it rather than rewrite it, for example by caching Companion in a local. The fix should leave the rest of the sequence exactly as it is: startReusableNode, the getInserting branch, then the setters.

This file has two such sites, the card node and the inner cell node. The same pattern repeats in DateSelectorItem, AccountCardContent2, FeedingReminderScreen, KinshipTagPalette, FeedingRecordSheet2 and RecordScreens, and probably in more files. I should search the project for any I've missed. No behaviour should change, so existing UI tests should still pass. A simple compile and render check of these composables is enough.